The feed view holders still compare items through an old string-utilities helper and load images through an old image-loader class. Meanwhile the rest of the app is moving to the project's own Android utilities and image helper. This leaves two parallel ways to do null-safe equality and image binding. I want the VK post view holder on the shared app utilities, with behavior unchanged. That keeps the codebase on one set of helpers.

Today VkItemViewHolder.bindItem calls StringUtils.areEqual to decide whether a different item is being bound. Only then does it reset the message line limit: 16 lines when there are no content views, 8 otherwise. This keeps an expanded post expanded when the same item is bound again. The avatar and each content image go through ImageLoader.load. When there is no media, the url stays unset and the view's visibility is set from the local variable afterward. The same migration is happening elsewhere. VotingAdapter, SubscriptionsListBuilder and KhlUriMatcher move to AndroidUtils.equalsNullSafe. TweetItemViewHolder, TeamViewHolder and PlayerHolder move to ImageHelper.setImage. So the fix here is to swap the two imports and the three call sites to match, not to write a local helper.

The main risk is semantic drift. equalsNullSafe has to treat two nulls as equal and compare with equals(), as areEqual did. Otherwise the expanded-state logic breaks, and it probably depends on VkItemData's equals as well. ImageHelper.setImage must accept a null url and clear the drawee, because recycled views rely on that to drop stale pictures. I should still check both helpers. The unshown files using the old imports need a look too. A test should bind the same item twice and assert the max-lines value is kept. It should then bind a different item and assert the limit resets to 16 or 8. Finally it should bind an item with no media and check that the image is cleared.